The new-user popup's binding only exposes its views under the old "iv" names (ivClose, ivSectionOne and so on). Layouts across the app are adopting descriptive ids for the close button and section images, and code written against those ids can't reach these views through the binding. The popup binding should expose the close icon and the three section images under the new names too, without dropping the existing fields.

Today PopupNewHandBinding's protected constructor takes the seven AppCompatImageView views (ivBg, ivClose, ivMan, ivSectionOne, ivSectionThree, ivSectionTwo, ivTitle), passes bindingComponent, view and localFieldCount to ViewDataBinding, and assigns the fields. The layout now also carries a close icon and three section images under new ids, so the binding needs public final, @NonNull fields closeIcon, sectionOneImage, sectionThreeImage and sectionTwoImage. I'm adding them next to the old ones rather than renaming, because existing callers still read ivClose and the ivSection fields, and the sibling bindings being updated alongside (for example BottomHealthSectionBinding and FragmentLeekBackDialogBinding) take the same additive approach. I type the new fields as plain android.widget.ImageView, which is probably all the callers need.

The constructor gains four trailing parameters and assigns them. Anything that calls this constructor, most likely the generated Impl class and the bind/inflate paths, has to pass the new views too, so I still need to check those call sites and confirm the layout declares the new ids. A test should inflate the popup and assert that closeIcon and the three section image fields are non-null and are the expected views, while ivClose and the other old fields keep working.